The shared live-room base class and its helpers (audio engine, mic-seat handling, protobuf message types, dialogs, permission checks, animation config) have been renamed and reshaped. The video-room base activity still overrides and calls the old names, so it no longer compiles against them. It needs to be brought in line with the new API, keeping its current behaviour: joining the channel with video, the owner-only mic-open rule, the mic-queue label and dialog, gift fly points, the bottom "more" menu, the leave confirmation and user-card handling. Video rooms must keep working like the voice rooms already moved over.

Most hooks that BaseVideoActivity overrides have been renamed in BaseLiveRoomActivity. getAudienceView is now getTopView, setupBackground is setupViews, initPlayer is setupRoom, setMicVisible is setInteractive, refreshMicQueueUi is refreshViews, computeGiftFlyPoints is getSeatPoints, createContentView is getContentView, refreshOwnerVideo is setupListeners, and onRestoreState is restoreState. The callbacks change as well: updateOwnerInfo is onRoomOwnerLoaded, onRecreationConfigLoaded is onRecreation, buildBottomMoreItems is getMoreEntities, onUserInfoClick is onUserClick, and onCloseRoomRequest is onExitClick. Voice rooms already override getTopView, so I need the video side to match. Some of the new names fit the bodies poorly, setupListeners in particular, which still refreshes the owner's video. I keep the bodies and rename only the signatures.

The audio layer is the part that needs the most care. setupRoom gets the RtcAudioEngine instance and calls joinChannel with the room id and numeric user id. The live-flow URL is no longer passed, so I need to check that the engine does not depend on it for video rooms. The static setVideoEnabled(true) is replaced by enableVideoBroadcast, and the owner-with-open-mic case calls setRecordingEnabled(true) on the instance. The condition stays isRoomOwner() && roomData.isCreateOpenMic(), so every other user keeps whatever mic state they already have. setupRemoteVideo moves from a static call to getInstance(), both for the owner's main video and in showUserVideo.

The mic adapter accessors become getMicController() with findSeatIndex (replacing getPosition) and findSeat (replacing getMicInfo). I keep -1 as the "not seated" value, because refreshViews, getSeatPoints and showShareWindow all compare against it, and null as "no mic info" for ear monitoring and the user card flag. getVideoContainer is not on the generic controller, so I cast to VideoMicAdapter. I considered adding the method to the controller type, but only video rooms have seat containers. The cast relies on video subclasses returning a VideoMicAdapter. That still needs a check, since another adapter would throw a ClassCastException as soon as sendTextMessage runs for a non-creator.

The mic-queue dialog now comes from a type called GiftEvents. The name is unclear for a queue dialog, but its constructor takes the same owner, manager and room-mode arguments. Dismissal goes through BaseFrameView.OnDismissListener with a no-argument onDismiss, and show replaces showDialog. The tracker flag still has to be set after show and cleared only in onDismiss, followed by showWelcomeTip. The permission checks move to BehaviorRules.hasNextRule with the same ids 51 and 60 and the job id. The animation toggle reads AnimConfig.enabled and stays the last menu entry.

The base class no longer declares onTimeTick and showUserVideo, so I drop their @Override annotations and keep them as plain public methods. Whether anything still calls them needs a look. Owner info arrives as UserProto.UserInfo3, and the recreation message as RoomProto.RecreationMessage. Imports that are no longer used go away, and the new types come in. The video subclasses probably also override some of these renamed hooks, updateBackgroundSize among them, so they have to be checked as well.

A test should cover several points. The owner of an open-mic room gets recording enabled after joining, and a non-owner does not. The queue label depends on whether findSeatIndex returns -1. Fly points are added only for the creator and for seated receivers. The manager menu shows lock and manager entries only for job ids with permissions 51 and 60, and ear monitoring only for seated users. Confirming the leave dialog calls onExitClick. A non-creator's video container comes back through the video adapter.